Two names in GameEngine say something other than what they do, and they mislead anyone reading the drawing or loading code. setRegion does not set any region: it only advances a UI cursor animation by one frame. The loading flag is set when a load has finished, not while it runs. The names should describe the actual behaviour, and GameScreen's call sites should read correctly.

In GameEngine, setRegion(anim, action) only increments cursorFrames[anim]. Callers in GameScreen, such as the skill grid and the panel that draws cursors at 224,281 and 2,282, call it right before drawCursor. The name suggests clipping or region state, which makes those call sites confusing next to resetClip and fullClip. I'm renaming it advanceCursor and keeping the two-argument signature. The doc comment already notes that anim and action are always equal, so dropping the second parameter would mean touching more callers for little gain. Every GameScreen and GameState call site gets the new name.

The loading boolean has the same problem. The loading thread sets it to true only after all steps and loadFinished are done, and finishLoading clears it. So true means "ready", and I'm renaming it loadReady. The GameState comment that says "if a load is already running, nothing changes" is wrong for the same reason: the guard actually blocks a new load while a finished one waits to be entered. That comment needs rewording. Behaviour must not change. A check that state 7 still advances only after the flag is set, and that cursor frames still increment once per draw, would cover it.